The stub declarations this code compiles against use single-letter or cryptic member names for the MP4 metadata reader, the metadata helpers, the OkHttp-style reply and builder, and the coroutine yield machinery. Examples are m(), N(), G(), p(), T(), n(), l(), r, g, o, q, Z(), b0() and x(). Call sites that read atoms, rebuild replies or schedule resumption cannot be understood without a lookup table in the reader's head. The members should carry the names of the library operations they mirror, so callers read naturally and mistakes, such as confusing a skip with a read, are easy to spot. Behaviour must not change.

Right now these abstract classes and objects expose members named only by letters. AtomReader has m, N, k, G, z, C, j, D and v. MetadataConstants exposes a, MetadataWarnings has p, LogUtils has T, AtomTypes has c, and ValueFactory has o and j. HttpReplyBody uses n and l, and HttpReply has a field r and a method g. ResumeScheduler has o, q, n and i, and TaskLoop has p, n, Z, b0, X and Y. The parsing helpers elsewhere call things like reader.m() and reader.N(4), and nothing at the call site says that the first is a four-byte int read and the second skips bytes. That is the whole problem. The logic is fine, but it is unreadable.

The fix is a pure rename to the vocabulary of the APIs these types model. For the reader that means readInt, skipBytes, readBytes, readUnsignedShort, readUnsignedByte, readUnsignedInt24, peekUnsignedByte, readUnsignedIntToInt and readNullTerminatedString. The helpers become EMPTY_BYTE_ARRAY, logUnrecognized, warn, getAtomTypeString, of and builder, and EntryListBuilder gets add and build. The reply types become contentType, contentLength, body, newBuilder and build. The coroutine side becomes dispatcher, state, resumeMode, handleFatalException, dispatcherWasUnconfined, KEY, unconfinedQueue, useCount, incrementUseCount, processUnconfinedEvent, decrementUseCount, dispatchUnconfined, eventLoop and ensureActive. Continuation2.f becomes getContext. I considered adding descriptive wrappers beside the letters instead. The bridge code in the context file suggests that style, with U wrapping dispatch and g wrapping cancel. But it leaves two names for one thing, and those bridges are being dropped anyway in favour of the real library calls. Renaming in place is cleaner.

A few renames need care. TaskLoop's Z and X take a boolean for incrementUseCount and decrementUseCount, so their order in the yield path must be kept. AtomReader's j is a peek, not a read, so it must map to peekUnsignedByte and not to a consuming name. Otherwise readers of the parsing code would wrongly assume the cursor moves. The HttpReply and HttpReplyBuilder fields both become body. That is fine since they live on different classes, but any Java that reads reply.r or builder.g must switch to the right one. TimedBody overrides both abstract methods, so it must be renamed together with HttpReplyBody or it stops compiling.

The callers need the same update. SharedHelpers.parseCoverArt, parseIndexCountAttribute, parseInt32Atom and their neighbours call the reader and helper methods. Those still compare against 1684108385, subtract 16 for the cover-art payload and require a size of at least 22 for index/count. The rename must not touch those constants or conditions. The yield implementation that uses ResumeScheduler, TaskLoop, LoopHolder and YieldMarker must move over too. It probably also needs the CoroutineContext import, since TaskContext no longer carries the o plus-helper and TaskDispatcher loses its U dispatch helper. ClickHelpers.U goes away, and CommonUtils.A becomes intercepted. Any remaining Java caller of these old names has to be found by compiling.

Because every public field is @JvmField and every object function is @JvmStatic, the Java side sees exactly the new identifiers, with no getters or Companion indirection. Keeping those annotations is what lets the Java call sites read as plain field and static access.

Tests should pin behaviour, not names. Cover art with flag type 13 or 14 and a size of 1016 should yield 1000 data bytes, and an unknown flag should return null. An index/count atom with count 0 should give "3" and a positive count "3/12". An index of zero or below, or a size below 22, should return null. For yield, a dispatched resumption should still be routed through the dispatcher. A build that compiles cleanly across all callers is the main guard against a missed reference.